The approval list shows wrong or leftover data when rows are recycled while scrolling. A row that once had a click handler on its top info area keeps that handler, and the "see bundle case" label can stay hidden. Filing file lists from an earlier row still show in rows that have none. The file strip keeps a background it should not have. The "scope" field appears or stays hidden depending on the case phase, not the scope itself. An approval action can pick up the flow item id of the previous item. Each row should show only its own data.

This ArrayAdapter reuses holders in getView, but several branches change view state without ever resetting it. In the branch that shows layoutTopinfo, the layout is made visible, yet a click listener or clickable flag set for an earlier item of another type stays attached, and tvSeeBundleCase is never made visible again, so it keeps whatever visibility it had last. In the filing branch, lvLawyerFile, lvCompanyFile and lvFile get adapters only when their lists are non-empty, so an empty list leaves the old adapter and the old files in place. For recyclerFileh, one branch sets a background and the else branch does not clear it. Each of these is the same recycling bug.

The fix is to reset state right where the branch begins. That means clearing the listener, setting clickable to false, showing tvSeeBundleCase, nulling the three list adapters before the non-empty checks, and clearing the background in the else branch. A second way would be one big reset at the top of getView. That would touch every row type and is harder to check, so I keep each reset next to the code that depends on it. setBackgroundDrawable(null) matches the API style the branch already uses.

Two bugs are not about recycling. The "适用范围" block checks getProcessCasePhase() but displays getProcessScope(). So a blank scope can open an empty row, and a real scope is hidden when the phase is empty. The check must test getProcessScope(). Also, flowItemId is an adapter field. When the bean has no flowItemId and no approver matches the current user, it keeps the value from the previous call, and a later action could target the wrong item. I set it to null before the lookup and update the comment to match. Whatever reads flowItemId afterward probably needs a look to make sure it handles null.

Tests should cover recycling. Bind a filing item with files, then one without, to the same convertView and check that the three lists have no adapter. Bind a row that sets a top-info click, then a plain row, and check it is not clickable and tvSeeBundleCase is visible. Also bind a process item with an empty phase but a set scope and check that the scope row shows. Finally, run the approval path twice, first with a flowItemId and then with none and no matching approver, and check that null is passed.